The RxJava consumer and action classes that feed results back into the alert, pills and command view models are hard to read. AlertListConsumer and its siblings store their mode in a field called `$state`, take it as an unnamed `int i`, and their static handlers call the view model `this_` and the throwable `th`. Someone reading a handler cannot tell what the integer selects or what each argument is without tracing every call site. The names should say what they mean, and how each consumer behaves at runtime must stay exactly as it is today.

AlertListConsumer is a single Consumer that dispatches on an int it is given at construction. In accept, `switch (this.$state)` sends case 0 to handleAlertsResponse, and the other cases go to the update, load-more and error handlers. Those handlers are static and take the view model as `this_`. They call `this_.postCompleted(..., this_)` or `this_.postError(..., this_)` and log against `this_.tag`. The field `$state` is not really state. It is a fixed selector for which callback this instance represents, so `kind` describes it better. `this_` is just the view model passed in, so `viewModel` reads naturally and matches the existing `viewModel` field. `th` becomes `error`.

I could also split each consumer into one class per callback, or replace the int with an enum. That would be a bigger change. It would also touch every site that constructs these consumers, and those sites probably pass literal ints. A rename keeps the constructor signatures the same in type and order, so callers compile unchanged. The one public surface that changes is the field name: `$state` becomes `kind`, and in DeleteAlertConsumer `$alertIds` becomes `alertIds`. Anything outside these classes that reads those public fields would break. I need to search the project for `$state` and `$alertIds` before relying on that. I expect only the classes themselves use them.

The same pattern appears in DeleteAlertConsumer, PillsResponseConsumer, CommandResponseConsumer and CommandCompleteAction, so I rename them all together for consistency. In DeleteAlertConsumer, handleDeleteError currently calls its list `list` while handleDeleteResult already calls it `alertIds`. That should be unified, and the `size() > 1` check stays exactly as it is. I also watch for shadowing. The static methods cannot see the instance `viewModel` field, so naming the parameter `viewModel` is unambiguous. The constructor parameter `kind` shadows the field, but `this.kind = kind` handles that correctly.

Behaviour must not change. The handlers keep their message strings, the same `getLocalizedMessage()` concatenation, the same null checks, and the same postCompleted and postError arguments. A test should build each consumer with each kind value and check that accept routes to the expected view model call. For example, the load-more error path should post an ErrorModel whose message comes from the couldn't-load-nudges string, and the delete error should set "Multiple Nudges delete" when more than one id is passed and "Single Nudge delete" otherwise. Those tests pin the dispatch down so the rename is verifiably a no-op.